The TV home screen no longer builds against the shared home adapter, the home presenter and view contracts, the analytics helper and the category bean. Those pieces were reshaped so that several screens can share them, and the home list fragment was never brought along. The home screen needs to build and behave as before. Tapping a rail item should still open the same place for each item type. The banner's watch-list button needs to work as a toggle: an item already on the list is removed, and any other item is added. The Vivamax and Prime rails must each keep their own adapter.

Right now the fragment builds two `HomeAdapter`s, one for the Vivamax rails and one for the Prime rails, both with `(mContext, this)`, and hands each one `mIbPrime` through `setView`. It marks `onContentClick(int, ContentBean, int)` and `onBannerFocusChange` as overrides. It builds Prime categories with a three-argument `HomeCategoryBean` constructor that carries the ad image. It also calls `requestSessionToken`, `SeriesDetailModel.getSeriesDetail` and a `checkSeriesAuth` that has no leading flag, and it calls the `GtmData` events with their old argument counts. All of these now fail to compile against the reshaped shared code.

The adapter now takes a string naming which home it serves, so I pass "vivamax" and "prime". It probably no longer needs the Prime button view, so the `setView` calls go. The listener contract changed. Its click now carries a title, and it adds `onAddMyListClick` and `onWatchTrailer`. The view contract gains `showWinbackDialog`, `getDownloadList`, `getResponSeries` and `addSubscriptionRetrun`. `onHandleMyListSuccess` now also receives a `myListStatus` int.

I could move the routing logic into the new title-carrying `onContentClick`. Instead I keep the existing int-typed method as a plain public method without `@Override`, and have the new overload delegate to it and ignore the title. That way the documented routing stays exactly as it is: types 0, 1 and 6 go to detail, type 2 goes through the PIN check, and everything else does nothing. `onBannerFocusChange` also loses its `@Override` but keeps its body. This home plays no trailers, shows no winback offer, lists no downloads and runs neither a purchase sync nor a series pre-check. Those callbacks therefore get empty bodies and a comment saying why. The banner button reads `getWatchListType()`: "had_add" calls `deleteMyList`, and anything else, including null, calls `addMyList`. In both cases the position and type are passed through.

A few edge cases matter. `onHandleMyListSuccess` can ignore the new status, because the returned bean already replaces the banner at `currentBannerPosition` in the first category. For ad images I use the two-argument constructor followed by `setAdsImage`. The uri may be null, which is what the old constructor received too. On in-place rail replacement, the pre-decrement of `order`, the bounds and null check, and the carry-over of the existing ad image all stay as they are. The analytics calls now take extra trailing parameters: five extra for the continue-watching events and two for the detail-open events. This screen has no values for them, so I pass empty strings. I still need to check that `GtmData` treats empty strings as "absent" rather than sending blank fields in a way that matters.

Several other places need attention. The presenter's token refresh is now `refreshToken`, and the `isLogin` logic around it is unchanged. The series fetch is `getDetail(title, 100)`. `checkSeriesAuth` takes a leading boolean, and I pass `false`. I still need to confirm in the presenter what that flag selects, since I'm inferring that `false` is the plain home path. The detail activities (movie, series and live-plus) are being adapted to the same shared contracts, with their own stubs and block-flag bookkeeping.

Tests should cover the following:
- The banner toggle calls delete for a "had_add" item and add otherwise.
- The title-carrying click routes by type exactly as the int version does.
- A Prime rail replacement keeps its previous ad image and stays within bounds.
- Each adapter is created with its own home tag.
- Continue-watching and detail-open events still fire with the expected leading fields.